The YouTube sync worker is hard to read and easy to misuse because its local names and parameters say the wrong thing. A flag that means "refresh one type's videos" reads like a page-token flag. A variable named for a page token actually holds a full request URL. Parameters named "ids" or "idsAll" carry URLs, and a boolean named "isId" really means "is channel". Please give these clear, accurate names and drop the leftover noise, with no change in behaviour. The same clean-up applies to the feed sync worker.

Today doWork reads the "is_type_video" input, which defaults to true, into a local called nextForTypeId. When it is false, the worker builds one channels URL and one playlists URL from the saved types, named idsAll1 and idsAll2, and queues both through enqueueRequest. That method's parameter is called ids even though HttpUrl.get treats it as a URL. When the flag is true, the worker reads "unique_id" into channelId, although for a playlist it holds a playlist id. It then builds a request URL into a variable called nextPageToken and reads the real stored token into nextPageTokenKey. A comment has to warn that "despite its name" the variable holds the full URL. That comment is the clearest sign that the names, not the logic, are the problem.

The rest of the file shows the same drift. fetchVideoIds takes a boolean isId that chooses between reading videoId under "id", for channel listings, and under "contentDetails", for playlist items. The only caller passes isChannelId, so the parameter really means isChannel. fetchAndSaveVideoDetails names its URL parameter idsAll, and its JSON array items2 sits beside a Java list called items. videoIdsFiltered holds a videos URL, not a filtered id list. The channels and playlists parser keeps response.body() in a ResponseBody local that is used only once, and that local is the only reason okhttp3.ResponseBody is imported.

I want a pure rename so that nobody reading the file is misled, and I do not want to restructure the code. The new names describe what each value is: isTypeVideo, uniqueId, requestUrl, nextPageToken for the actual token, channelsUrl, playlistsUrl, videoDetailsUrl, url, isChannel and jsonItems. I am deliberately not renaming the input keys "id", "is_type_video", "unique_id" and "is_load_more". Callers that enqueue the worker use those strings, so only the Java side changes. The "despite its name" comment can shrink to a plain note that requestUrl stays empty when loading more with no stored token. That behaviour stays exactly as it is.

Three call sites cast dao.database.youtubeVideoDao() to YoutubeVideoDaoImpl. I plan to remove those casts, but that only compiles if the accessor's declared return type is already YoutubeVideoDaoImpl. I need to check that declaration before I drop them. If it returns the interface, the casts have to stay. Inlining response.body().string() is equivalent to what the code does now, since the local was read once. Removing the ResponseBody import is then required, because nothing else uses it.

The feed sync worker gets the same treatment in the same pass. Its "id" input is really a category id. The feedId local, the entryz parameter, the catMap output map, nextEntriesLimit and thresHold get honest names: categoryId, entries, output, entriesLimit and lastKeptIndex. I will also update the comment about keeping the first entriesLimit ids. As before, only local names change and no input or output keys do.

Since nothing should behave differently, the tests should pin down what must survive the rename. Channel mode must still read videoId from "id" and playlist mode from "contentDetails". A load-more run with no stored token must still end with an empty requestUrl and a success result. An explicit "is_type_video" of false with no saved types must still return failure. The refresh path must still queue exactly two requests. In the feed worker, the entry limit must still keep the first entriesLimit ids and delete the rest, and "hasNewEntries" must still appear in the output data.